When an already-logged-in user is sent to the SSO login page from a new client, the new notify URL is added to the session object but never saved, so later notifications miss that client. It also breaks when the login state comes from an Access-Token request parameter rather than a cookie, because no valid token is then used in the redirect. The new notify URL should be stored, and the redirect should carry a working token in both cases.

Right now, in the already-logged-in branch, the controller calls session.addNotifyUrl(notifyUrl) when the URL is new. After that it reads the token with SsoLoginHelper.getTokenByCookie and appends it to redirectUrl as the Access-Token query value. The change to the session object is never written back to the session store, so the stored session probably does not keep the new URL. Also, when the session was found through the Access-Token parameter instead of a cookie, the cookie token may be missing or stale, and the redirect then carries a bad token.

I'll work out the token first. I take the cookie token, and if SsoSessionHelper.get finds no session for it, I fall back to request.getParameter("Access-Token"). With that token I call SsoSessionHelper.update(token, session), but only when a new notify URL is really added, so repeat visits don't write anything. I also need to check that update accepts this token format. A test should cover a cookie-based login and a parameter-based login. In each, it should check that the stored session lists the new notify URL and that the redirect URL has the valid token.